Outside the Russian locale, the FasFtc perspective fails while it is being laid out. The help view's folder is only created for Russian, yet the perspective still configures the help view's layout unconditionally. The perspective should open cleanly in every locale, with the help view configured only where it exists.

In FasFtcPerspective the code asks layout.getViewLayout for "ru.evvalix.monitor.help.view" and calls setCloseable(true) and setMoveable(false) on the result. It does this without checking anything. The old comment even admits it runs when the help folder was not created. When the folder is absent, which is the case outside the Russian locale, getViewLayout probably returns null, so building the perspective throws and it fails to open. I'll guard the two setters with a null check instead of re-testing the locale here. That keeps the guard tied to whether the view actually has a layout, not to a second copy of the locale rule that could drift. The other views' layouts stay as they are.

NewLLSPerspective has the same unguarded pattern on its vlayout for the help view, so it gets the same check. The new UI-thread test harness, which starts the real workbench on the sensor perspective, should pin down that the perspectives open without error when the locale is not Russian.